The error checker builds its retry strategy by constructing a compiler-generated synthetic class, RetryStrategy$Companion$retryError$1, directly. That couples this Java code to Kotlin implementation details and can break when RetryStrategy changes. It should use the public retry-error API with the same parameters.

When a profile session dies, MapiErrorCheckerImpl asks the server whether the master session is still alive. It does this by calling mResultRetrier.tryOrRetryAwaitConnection with a strategy built through `new RetryStrategy$Companion$retryError$1(2000L, false, (it) -> true, 3)`. The `$1` name is unclear, but it looks like an anonymous class inside RetryStrategy's companion, not a stable type. Any change to how retryError is written could rename or remove that class, and then this file no longer compiles. The intended entry point is probably `RetryStrategy.retryError`. I'll import RetryStrategy itself in place of the synthetic class and call that entry point with the same arguments: 2000L, false, a predicate that always returns true, and 3.

I need to confirm that retryError is actually callable from Java as a static method. That probably means it is marked @JvmStatic. If it isn't, I'll have to call it through `RetryStrategy.Companion.retryError` instead. Behaviour should not change, because the arguments are passed through as they are. A test should check that this path still retries with the same delay, flag, predicate and attempt count, and that the subscribe result handling is unaffected.